When the screen rotates on the order list, the order list loses its 商品订单 / 服务订单 tabs, or fails to come back properly, because the tab fragments cannot be restored. Users lose the order view. After a rotation the order list should come back with both tabs intact.

OrderFragmentActivity keeps the tab index in a private field set only by its OrderFragmentActivity(int id) constructor. OrderListActivity passes 1 for 商品订单 and 2 for 服务订单, and getFragmentTag returns the field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks. So restoration probably fails outright. Even if it worked, the index would come back as 0. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

I will add a public no-argument constructor and have the int constructor store the index in an arguments Bundle under "index". getFragmentTag will then read it from getArguments(), and the field goes away. Arguments survive recreation, while a field or constructor parameter does not. Someone should still check whether any other code reads the old index field.

For the test, I will build OrderListActivity with Robolectric, call recreate(), and wait until the text "商品订单 | 服务订单" appears. That pins down that the tabs survive a configuration change.